When the recipe details screen is closed before its network request finishes, the request keeps running. Its late response then tries to fill views that are no longer bound. The request should end together with the fragment's view, so a late response never touches a destroyed layout.

Right now CookDetailsFragment fires getMenuFoodItem on the io scheduler and observes on the main thread, but it drops the returned subscription. Nothing can cancel it. If the user backs out while the call is in flight, the success or error callback still runs after the view is gone. At that point it writes into layout fields that are no longer bound, which probably crashes or at least leaks the fragment. The sibling fragments (shop, comments, normal cook list) have the same pattern, so I'm fixing them together.

I'll keep the Subscription and hand it to addCompositeSubscription. BaseFragment clears that composite in onDestroyView, which fits better than unsubscribing by hand in each fragment's own lifecycle method. A test should destroy the view before the response arrives and check that neither callback runs.